Several anonymous listener and callback classes, including the reload listener, the fee-list HTTP callback and the item-click listener in this payment-records fragment, declare their change-redirect field as static. The Java language level this project probably targets rejects static non-constant fields in inner classes, so the code fails to compile. It should compile, and the listeners should behave as they do now.

Each anonymous class here (the `LoadingLayout.OnReloadListener`, the `StringCallback` passed to the `OkHttpUtils` request, and the `AdapterView.OnItemClickListener` on `paymentRecords_lv`) declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, inner and anonymous classes may not declare static members other than compile-time constants, so the compiler rejects these fields. My fix is to drop `static` and keep the fields public. The methods in the other classes with this field pass `this` alongside `changeQuickRedirect` to `PatchProxy.proxy`, and an instance field serves that just as well. The field probably stays null unless something assigns it. Moving the field out to the enclosing class would also compile, but it would change which object owns it, so I am not doing that.

The inner field still shadows any field of the same name on the enclosing fragment, as it does now. The same fix is needed in the other activities, ViewBindings, handlers and dialog listeners that use this pattern. The test that matters is a clean compile of the whole module, plus a check that reload, the network callback and item clicks still run as before.